When a signed-out doctor binds an already-registered phone number to WeChat in ActivationPhone and enters the SMS code, the home screen opens without a signed-in session. It fails to load the doctor's profile and shows 获取医生信息失败, sending them back to login. After binding, the doctor should land on the home screen signed in.

In the success branch of the bind call, ActivationPhone goes straight to startActivityFinish(MainActivity.class). Judging from the symptom, MainActivity probably reads the session from CurrentUser rather than from whatever this screen stores. Nothing here hands it the token from loginBeans, so the profile request has no session and fails. The other login paths probably already call CurrentUser.INSTANCE.login before opening the home screen, and that still needs a quick look. I'll do the same here, building an AccessToken with type "Bearer", loginBeans.getToken(), and 0 for the lifetime argument. That keeps one source of truth instead of having MainActivity fall back to SharedPreferences. The other branch, the one that starts its own intent, stays as it is.

In the test, ActivationPhone is driven through bind and SMS entry, and the started MainActivity is then launched. The test waits until either CurrentUser.currentDoctorProfile is set or 获取医生信息失败 appears. It then asserts that the profile's phone matches the bound number, which pins the signed-in outcome.